The two helpers that build booking-form intents are being changed elsewhere: they become extensions on the activity, and their parameters are renamed to match the names used across the call sites (hotelRoomDataModel, isLaunchedFromDeepLink, bfWebViewExtrasFactory, hourlySelection, bfActivityClassRouter, bfHotelWebViewExternalLogger). The OpenBookingForm use case still calls them the old way, passing the activity as an argument and using the old, inconsistent parameter names. It needs to call the updated helpers so the project compiles. Behaviour must stay the same: a null roomExtras opens the full booking form, and any non-null roomExtras opens the single booking form.

Right now OpenBookingForm picks a builder based on input.roomExtras. When it is null, the use case calls buildIntentToBookingFormReal. Otherwise it calls buildIntentToSingleBookingForm. Both calls are top-level, take activity as a named argument, and use older names such as bookingFormSingleRoomDataModel, isLaunchedFromDeeplink, webviewExtrasFactory, hourlyCheckInCheckOutData, bfWebviewActivityRouter and bfhWebViewLogger. These names don't match the fields they are fed from, like input.hourlySelection and bfHotelWebViewExternalLogger. The helpers are being reshaped into activity extensions with those parameters renamed, so these call sites no longer compile.

The fix is mechanical. I call each builder with activity as the receiver and drop the activity argument. I rename every named argument to the new parameter name. The values stay exactly the same: toggler, the input fields, bookingFormActivityClassRouterSelector, bfWebViewExtrasFactory, bfWebviewActivityRouter, PageTypeId.MOB_PROPERTY_DETAILS and the logger. I also keep named arguments rather than switching to positional ones. Several parameters share types, such as the booleans and the several data models, so named arguments stop values from being silently swapped.

One subtle point is the single-form builder's router argument. The local is still called bfWebviewActivityRouter, but the parameter is now bfActivityClassRouter. I only pass the local into it and don't rename the field here. Whatever injects that field probably shouldn't change in this step. The branch on roomExtras == null stays the same, and so does the later fallback to an empty Intent when a builder returns null. Both call sites of these builders still need a look. Any other callers in the project have to move to the extension form and the new names too, or the build breaks there.

A test should check the routing. With null roomExtras, the full-form builder runs with the room, detail, hotel and search models passed through. With non-null roomExtras, the single-form builder runs. Both paths pass MOB_PROPERTY_DETAILS as the page type. When a builder returns null, the use case still produces a non-null empty Intent.